Two problems with the comment and account flows. First, the app still sends its commands (new user, registration, new comment) and its update check over plain http. They should go over https so that every request to the news backend uses the same scheme. Second, after a reader posts a comment, the comment box clears but can no longer be tapped, so a second comment needs the screen reopened. After a post finishes, the field should take a touch and focus again. The tests should check both points.

Right now NewsView locks the comment box while a post is in flight by calling etComment.setFocusable(false). In the Ion callback it restores the box with setFocusable(true), plus setClickable(true) on the field and ivComment. On Android, turning focusable off also clears focusable-in-touch-mode, and turning focusable back on does not restore it. So on a touch screen the field looks enabled but never takes focus from a tap. Calling setFocusableInTouchMode(true) in the callback restores both, because it also sets focusable. I prefer that to adding a second call next to the existing one. The comment test should check etComment.isFocusableInTouchMode() after the comment list reaches one entry and the text is empty. Checking isFocusable() would not catch this bug.

For the scheme, the command URL in NewsView moves to https, and the other command and update calls probably need the same edit. I still need to check each place that builds a backend URL. The test server's recorded requests seem to carry the scheme in front of the path, judging by the expectations I'm writing. So AccountsTest should match "https /command.php" for NEW_USER, and the REG_USER and NEW_COMMENT counts should include that prefix too. That ties each command to the right endpoint and scheme, not just to its parameters.

One edge case is that count() is a substring match. Making the expected strings longer makes them stricter, but it will also fail if any call site is left on http. That is what I want, because a missed call site should show up in the tests rather than go unnoticed. The update.php check in the navigation test needs the same prefix.